Taking a photo through the select-photos screen can lose the picture. While the camera app is open, the system may kill and recreate our activity. When the camera returns, we no longer know where the photo was written, so the capture is silently dropped. Also, if launching the camera throws, the user sees nothing at all. Both cases need to work or give visible feedback.

BaseSelectPhotosActivity keeps the capture target in mTakePhotoUri, a plain field set before startActivityForResult launches the camera intent. If the process or activity is destroyed while the camera is in front, which happens on low-memory devices or with "don't keep activities", the recreated instance starts with mTakePhotoUri null. The result handler then has nothing to read, probably. I'll persist the Uri with onSaveInstanceState and read it back in onRestoreInstanceState. Uri is Parcelable, so putParcelable/getParcelable work directly, and a null value round-trips harmlessly. I prefer onRestoreInstanceState to onCreate because it runs after onStart and before onActivityResult is delivered, and it keeps the logic in this base class without touching subclasses' onCreate. The key lives as a private constant in the companion object.

Separately, the catch block around starting the camera only calls printStackTrace. I'll add a toast, "拍照失败", through showAppToast so the user knows the capture did not start. A test should recreate the activity while the camera is open and check that the returned photo is still processed.